The dialog-callback task classes name their YesNoDialog field inconsistently. It is "rating" in the rating-prompt task and "progress" in others, and some Javadoc says "showing" where the code closes the dialog. Readers get misled. Naming and comments across these callbacks should be uniform and accurate.

In RatingPromptTask, the constructor parameter and the field are both called rating. markRatingPrompted passes that field to activity.closeRatingDialog and then records the prompt time through User.setLastRatingPrompt. The object is simply the YesNoDialog the task closes, not a rating, so the name hides what it is. The sibling callbacks have the same issue under the name progress. Several of their comments also say the callback "shows" the dialog when it calls onDialogDismissed, and BaseActivity names its logout dialog deleteDialog. The cause is loose naming that has piled up, not a behavioral bug.

I am renaming the field and parameter to dialog everywhere rather than to something specific like ratingDialog. That gives every Callable the same shape. The field is private, so constructor call sites are unaffected. The rename has to be applied to the constructor, the field, and the closeRatingDialog call together. Behavior must stay the same, so existing tests should just keep passing, and a test could confirm the task still closes the same dialog instance it was built with.